The meal details screen no longer builds against the shared recipe and meal UI models. Their constructor parameters now follow one naming scheme: an `itemId` for every delegate item, and option flags that say what they show. The meal details code still uses the old names and passes Int ids where Long is now expected. It needs to build again and produce the same screen: the same option flags, the same meal prep header, the per-meal prep sections, and the "all meal prep options for this week" button. No user-visible behaviour should change.

Today `MealDetailsDelegateManager` builds its delegate items with the old parameter names. It builds `UiMealOptions` with `id`, `leftoverAction`, `isCustomized`, `isEditable`, `isLeftoverVisible` and `isDuplicateVisible`. It builds `UiSectionHeader` with `id` and `textRes`, `UiMealPrepSection` with `id` and `mealPrepText`, and `UiButton` with `id` and `type`. The meal prep ids come from `mealPrep.id` plus 0 to 3, and that is an Int. The models now use `itemId` everywhere, and `UiInternalSectionHeader` and `UiMealPrepSection` take a Long id. So this file fails to compile. The recipe details, macro tracker and base recipe managers are being moved to the same names.

Most of the work is renaming arguments, but `UiMealOptions` needs care, because its flags changed in meaning as well as in name. I map them like this: `leftoverAction` becomes `leftoverActionType`, and `isCustomized` (fed from `isCustomizable`) becomes `showCustomizeOption`. `isEditable` keeps its condition, `args.source == "custom" && !isCustomizable && args.editable`, but moves to `showEditOption`. `isLeftoverVisible = true` becomes `showChangeDateOption = true`, and `isDuplicateVisible` becomes `isCustomizeEnabled`. The new constructor also has `showOnlyCustomize`. The macro tracker options pass false for it, and that matches what this screen shows today, so I pass false explicitly. I don't pass `customMeal`, which the recipe and macro tracker managers do set. I'm assuming it has a default that suits meal details, and I need to check that.

For the ids, I could change the prep offsets to produce Int and cast them at each use. It is cleaner to widen once. The breakfast entry uses `mealPrep.id.toLong()`, and the others add `1L`, `2L` and `3L`, which gives Long through Int-plus-Long arithmetic. The offsets stay as they are, so each meal keeps a distinct id. The internal header and the prep section for the same meal share an id, as they do now. That is probably fine because the adapter tells item types apart, but it is worth confirming the diffing compares type as well as id. The fixed ids stay the same: 999 for the meal prep header, 1 for the button, 0 for the options.

Nullability needs a look at each call site. `UiBaseRecipeData` now needs a non-null title and recipe type, and the base manager handles that with `orEmpty()`. This file only passes strings from `getString`, text from `HtmlParser.fromHtml(it).content` inside non-null `let` blocks, and literal ids, so there is nothing new to guard against here. The `*Exists` helpers that check for blank descriptions after stripping HTML stay as they are.

Every other caller of these constructors has to move as well: recipe details, the macro tracker, the base recipe manager, and any tests or previews that build these models by hand. If the named arguments don't match, the build fails, so the compiler finds those callers for me. Positional calls, like the `UiInternalSectionHeader` calls here and `UiMealOptions(0L, null, …)` in the macro tracker, depend on the parameter order staying the same, so I'll check that order.

A test should build meal details from args with and without customization, and check the option flags. `showCustomizeOption` should follow `isCustomizable`. `showEditOption` should be true only for editable custom meals that aren't customizable. `showChangeDateOption` should always be true and `showOnlyCustomize` false, and `isCustomizeEnabled` should pass straight through. It should also check that the prep sections use ids `mealPrep.id` to `mealPrep.id + 3`, skip meals with no description, and that the header and button keep ids 999 and 1.